In the live match list, recycled rows misbehave. On in-progress matches the blinking minute mark sometimes freezes or blinks erratically after scrolling, and it keeps ticking for rows that are off screen. A row can show the follow star of a different match, and a match with no half-time score or corner count can show those values from whatever match last used the row. Each row should always show its own match's data: one steady blink only while the row is visible, the correct follow state, and empty half-time and corner text when there is no data.

Each row holder owns a Handler whose case 1 toggles the `fenhao` view between VISIBLE and INVISIBLE. The existing comment says that every bind of a row in state 1 starts another loop. Nothing cancels the earlier one, so after a few rebinds one holder has several loops. Two loops toggling the same view can cancel out and leave the mark stuck, or make it flicker at an uneven rate. The loop also keeps running after the row scrolls off screen, which is wasted work on a detached view.

The fix is to make sure there is at most one pending message 1 per holder. At the start of `initDatas` I call `handler.removeMessages(1)`. Any restart that bind does for state 1 then replaces the old loop. I also want the blink tied to visibility, so I register an `OnAttachStateChangeListener` on `itemView` in the holder constructor. On detach it removes message 1. On attach it looks up the current adapter position and, if the match's state is 1, clears and reposts message 1 with a 1000 ms delay. I considered handling this in the adapter's `onViewRecycled` or `onViewDetachedFromWindow` overrides. Keeping it inside the holder puts it next to the handler it controls. Because both paths remove before posting, a bind followed by an attach still leaves only one loop.

There are edge cases on attach. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so I skip the restart in that case. The lookup uses `items.get(pos)`, the same indexing the click handlers already use, so it probably lines up with the header layout, though that is worth a check. Cancelling on detach and restarting on attach has a side effect: when the loop restarts, the mark may resume from whichever visibility it had when it stopped. That is acceptable for a blink.

The follow icon has a similar recycling problem. The click handler flips `isAttention` and sets the drawable, but bind never redraws the icon from that flag. A recycled row therefore keeps the previous match's star. In `initDatas` I set `follow`'s drawable from `getIsAttention()`: `collect` when it is 0, `collect_hover` otherwise. That matches what the click handler shows for each state. I update the click-handler comment so it no longer says bind ignores the flag.

For `halfScore` and `cornerBoll`, the text is set only when both teams' entries (index 1 for half time, index 4 for corners) are non-null, and nothing changes otherwise. I add else branches that clear the text, and I update the comment above them to match. The card boxes already handle their own visibility, so I leave them alone.

A test should bind a holder several times for a state 1 match and check that only one message 1 is queued. It should detach the view and check that the queue is empty, then reattach and check that exactly one message is queued again. It should bind a holder first with a followed match and then with an unfollowed one, and check the drawable each time. It should also bind a match with half-time and corner data and then one with nulls, and check that both text views end up empty.